Robolectric UI tests interfere with each other. Screens started by earlier tests stay subscribed to the app-wide EventBus, so their handlers still react to events posted while a later test runs. Each test should start from clean global state, with no leftover listeners, so tests pass or fail the same way whether run alone or as a suite.

The JUnit rule's before() already handles one case of static state leaking between tests. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true, because the main-looper post that re-enables clicks is dropped when a test ends first. Then it starts the backend and stores its address in the kdb.api system property. EventBus has the same kind of problem. Its default instance is static and survives across tests in Robolectric's sandbox, and the activities of earlier tests are probably never destroyed, so they never unregister and keep receiving events.

I could try to drive every ActivityController through destroy, but a test that fails or stops early would still leak. Clearing EventBus.defaultInstance to null is simpler: getDefault() probably builds a fresh bus on next use, so every old subscription drops at once. Because the two resets now do the same reflective work, I'll move it into a small reset(type, name, value) helper that uses Field.set, and I'll widen the comment to cover both cases. A good test starts one screen, then starts another in a later test, posts an event, and checks that only the live screen reacts.